The live red-packet view still reads login state through the old LoginService from the common base package, while the account code now provides login through a service in the account package next to ServiceRegistry. Other modules such as the JS bridge, comments, coupons, notifications and live-room screens are moving to that account service as well. This view should ask the same account service whether the viewer is logged in and use it to start login. The goal is one source of login state everywhere, with the red-packet login prompts and checks behaving exactly as they do today.

Today LiveRedPacketView imports LoginService from app.common.base.service and fetches it from ServiceRegistry in five places. It checks isLogin before showing the pre-view, in onLoginRequired, at the 5-second countdown prompt (only when LiveActivity is on top), and before calling LiveEnterReporter.checkRedPacket. It also calls login(context, null, requestCode, ActivityResultCallback) in startLoginActivity. The other callers import LoginService from several different packages (app.common, app.core, app.lib, lib.app). That scatter is the reason to consolidate on account.AccountService, which sits in the same package as ServiceRegistry.

I could wrap the old LoginService behind an adapter, or keep a local alias. But every call site already goes through ServiceRegistry.getService, so the smallest, clearest step is to swap the class literal and the import and leave the surrounding logic alone. Since this file is Kotlin, it uses isLogin both as a property and as a call, isLogin(). The Java callers use startLogin, while this file uses login. So AccountService probably has to expose isLogin and both login entry points with the same signatures. That still needs a look before I rely on it. The service also has to be registered in ServiceRegistry, or getService would fail in all five places.

Nothing in the flow should change. Logged-out viewers still get willBeFinish on the pre-view and showLoginDialog with the same texts. The 5-second prompt keeps its LiveActivity check, and the red-packet check still runs only for logged-in users. The request-code handling in startLoginActivity also stays as it is. A test should pin down that each gate still reads login state from the service the registry returns for AccountService. It should cover both the logged-in and logged-out branches, and check that the login callback from startLoginActivity still reaches the existing handling.